The reminder handlers unpack the pair from addReminder and clearReminders under the names removed and added, and the date-pick handler uses title and alarmAt. The pair is really the reminder times before and after the change, so the names and comments mislead readers about what reaches scheduleAll. Naming should match the data, with scheduling behaviour unchanged.

Today onReminderAdded and onRemindersCleared destructure the result as removed and added, then call NoteReminders.scheduleAll(context, id, added, removed) only when the id read beforehand is not 0. The comments talk about a removed/added pair, which suggests deltas. As I read it, the first element is the times before the change and the second is the times after. The argument order is right. Only the words are wrong, and wrong words invite someone to "fix" the order later.

I will rename to before and after and rewrite both comments in those terms. The call keeps the same positions, so behaviour does not change. Swapping scheduleAll's parameters, or reordering what addReminder returns, would also remove the confusion. But either would touch every caller and risk scheduling the wrong alarms, so renaming is the smaller move.

The date-pick handler's title/alarmAt names need the same treatment there, as previous and times. A test should pin down two things: scheduleAll gets the after times third and the before times fourth, and a note id of 0 schedules nothing.